Screens built on ListFragment show their first rows underneath the action bar, so the top content is hidden and sometimes cannot be tapped. Many other fragments have the same overlap. Every screen's content should start just below the action bar.

Right now ListFragment.createView builds a ListView, calls r1() on it and sets it as fragmentView. It applies no top offset. The action bar probably draws over the fragment view instead of sitting above it, so the first items end up underneath the bar. The simplest fix is to give the list a top padding of ActionBar.getCurrentActionBarHeight(). Hard-coding a dp value would go wrong on devices or orientations where the bar height differs. This also needs the ActionBar import.

The same problem appears in many fragments: scroll views, plain LinearLayouts and the invite-links list. Each one needs the same padding on its root view. A few also have no title yet, and that needs adding. One thing still needs a look: whether r1() or ListView changes padding or clipToPadding itself. If clipToPadding stays on, rows would be clipped at the padding edge during scrolling. A test should check that the first item's top is at or below the action bar's bottom edge.